The view binding classes for the autopayment and payment-status screens do not build. The Velviren binding and its siblings look up every child view through `R.ViewIds.<name>`, but view ids are exposed under the standard `R.id` class, so those references do not resolve. Every one of these fragments should bind its views again under their existing ids (`btn_autopay_delete`, `tv_amount` and the rest), in the same order as now, with the same missing-view behaviour. Until then none of these screens can be built or shown.

In `FragmentVelvirenBinding.bind`, a labelled `missingId` block looks up nine required children in field order: `btn_autopay_delete`, `progress_frame_layout`, `tv_amount`, `tv_amount_label`, `tv_autopayment_manage_hint`, `tv_card_label`, `tv_card_number`, `tv_phone` and `tv_phone_label`. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out at the first null. Every one of those assignments reads from `R.ViewIds`. View ids belong in `R.id`, so the fault is the qualifier, not the lookup logic. `FragmentConfirmAutopaymentBinding`, `FragmentPaymentStatusBinding`, `FragmentQrStatusBinding` and probably other binding classes share the same fault.

The fix is to change each reference to `R.id.<name>` and keep the names. I considered keeping `R.ViewIds` and providing that name somewhere, but that would be a nonstandard shim that the rest of the Android tooling does not expect. Switching to `R.id` matches how binding classes normally refer to ids. I will not touch the control flow. The ordered checks, the `break missingId` exits, and the comment that later gaps go unreported until the first missing view is restored all stay correct, because the `id` variable still holds the id of the view that failed. I also need to confirm that each name exists as an id in the matching layout. Shared names such as `tv_amount` and `progress_frame_layout` appear in several layouts, which is fine for `R.id` entries.

Every binding class in the project needs a search for `R.ViewIds`, not just the ones I know about. The first check is simply that the module compiles. After that, a test should inflate each layout and bind it, and assert that every field is non-null. A second test should remove the first required child, for example `btn_autopay_delete`, and check that the failure names that id.